When the forum's ad banner data arrives with no image address at all, the forum tab fails while showing the banner. Instead it should show the fallback picture, and tapping the banner should still open the ad's page, the same as when the address is blank.

When the banner data comes back, the code caches it under "cache_bbs_ad_banner". It then checks `dto.getData()` for null and calls `getImage().trim()` before `StringUtils.isEmpty`. An address made only of spaces already falls through to the fallback image. But if the server leaves the `image` field out entirely, `getImage()` returns null and `trim()` throws. The guard only handles a missing `getData()`, not a missing image.

I'll add a null check on `getImage()` before the trim, in the same condition. That way a missing address takes the same else branch as a blank one. I'm not moving the trim into a helper, because a small guard keeps the existing comment's meaning and I only need to extend it. A test should delete `image` from the stub's ad data, wait for the banner cache to fill, click `iv_banner`, and confirm that the started activity carries the ad's link.